The header-column field in the LCD info table model is named as if it held a date (`headerDate`), but it actually holds the column titles shown in the table. Its public accessor, `getHeaderData`, already uses the right word, so the field and the getter disagree. A similar naming problem shows up in the value table model, where a `Date` parameter is called as if it were a calendar. I want the internal names to match what they hold so the code reads correctly and isn't misleading when maintained. The table must look and behave exactly as it does now.

The info table model keeps a private `Vector<String>` of column titles. The constructor creates it with an initial capacity of 7, and `buildHeader` fills it with an empty first title followed by localized titles from `LocationTransform` at positions 1 through 7. `getColumnCount` returns the vector's size when it is non-null and non-empty, and 0 otherwise. `getColumnName` returns the entry when the index is below the size, and an empty string otherwise. `getHeaderData` hands the vector out directly. None of this logic is wrong. The only problem is the field name `headerDate`, which suggests a date value and clashes with the getter that calls the same thing header data.

The fix is a pure rename of the private field to `headerData`, applied everywhere it is used: the constructor, every `add` in `buildHeader`, `getColumnCount`, `getColumnName` and `getHeaderData`. The field is private, so the compiler will catch every reference inside the class and nothing outside can depend on the name. Another option would be to rename the getter toward the field instead. That is worse because the getter is public, may have callers, and is already correctly named. I also keep the `Vector` type, the initial capacity and the insertion order exactly as they are. Adding eight entries to a vector created with capacity 7 is fine because capacity is only a starting size, and changing it would mix a behavioural tweak into a naming cleanup.

In the same spirit, the two `getValueForDate` overloads in the value table model take a `Date` named `currentCalendar`. I rename that parameter to `day` in both overloads, for both the `LcdEventData14` and `LcdEventData21` variants. The comparison against the reset date and the call to `getLevelForDate` stay as they are, including the fallback value of 112 when the reset date lies after the day. Since it is a parameter, nothing outside the methods is affected.

Because behaviour must not change, a test should pin down the observable contract. A fresh model should report eight columns, with an empty name at index 0 and the localized titles (or their defaults such as "S-Nr." and "Zeit") at the following indices. An out-of-range index should give an empty string, and `getHeaderData` should return the same eight entries in order. For the value model, existing tests around reset dates should keep passing unchanged. Before finishing, I still want to search the project for any reflective or textual use of the old field name, just in case.